The "show track segment" button in the tour maps gets nothing from the screen that hosts it. Its parents only pass down their lifecycle owner and trigger rebinds. Because of that, the button cannot reach the tour detail map presenter, so it has nothing to act on. The button should be able to receive the presenter from its parent map layouts, the same way other map components do.

Right now ButtonShowTrackSegmentBinding holds only the buttonShowTrackSegment TextView and declares no variables. Its implementation's setVariable always returns false. The doc comment says this directly: parents pass on only their lifecycle owner and rebind. The parent map layouts could set a presenter on the include, but the child would ignore it, because there is nothing there to receive it. So the button has no route to a TourDetailMapPresenter.

I'm adding a bindable, protected mPresenter field and an abstract setPresenter, plus a getPresenter getter. The impl's setVariable will route BR.presenter to setPresenter and return false for any other id. The impl's setter only stores the presenter. The button still carries no expressions, so nothing has to be invalidated or re-executed. I prefer this over pulling the presenter from the parent binding, because it keeps the include self-contained. The parent layouts, and probably BR, need a look to confirm that presenter is a known id and is actually passed to the include. A test should check that setVariable with BR.presenter returns true and that the presenter is stored, that unknown ids still return false, and that passing null is accepted.